Connection-result handling across the app uses a type named x73, whose meaning and origin are unclear. Callbacks, failure paths and the success assignment all use it. These should use the standard Play Services ConnectionResult type instead, so the code reads plainly, matches the library's API, and can be maintained without guesswork.

In ActionAdapter, setConnectionResult and onResultDelivered take an x73. The connect-success path also sets connection.connectionResult to x73.f under the connection lock before calling notifyStateChanged. Judging by how it is used, x73 is probably the Play Services ConnectionResult. The same shape appears in DispatchTask2, which builds new x73(10, null, null) and new x73(4, null, null) and calls D() as a success check. I want every use to refer to com.google.android.gms.common.ConnectionResult directly. Partial renames would leave mismatched overrides, so this has to be a sweeping type swap and not a wrapper or alias. It reaches the eaf interface's N method, the onConnectionFailed overrides in RemoteUrlFetchTask and ListenerAdapter2, and the DispatchTask2 casts and constructors.

For x73.f I use ConnectionResult.RESULT_SUCCESS. That mapping is an inference I still need to confirm against how f is defined and used elsewhere. If f is not the success instance, the lock-protected state update would change meaning. Whatever field type connectionResult has in ClientConnection must also change, and any remaining x73 references need a project-wide look. A test should check that a successful connect leaves connectionResult reporting success, and that failures still carry codes 10 and 4.